In the user message list, the star ratings on endorsement rows are sometimes wrong after scrolling. A row can show filled stars left over from a different endorsement. Each row should show exactly its own rating, with stars beyond that rating empty, so users are not misled about endorsement quality.

The binding code in UserMessageAdapter parses endorsementModel.getRating() with Integer.parseInt. For ratings 1 to 5 it sets that many of total_rate1 through total_rate5 to a filled image. Any other value changes no star. Nothing ever resets the stars, so a recycled ViewHolder keeps whatever its earlier binding filled. A row rated 2 that reuses a view from a row rated 4 still shows four stars, and an out-of-range rating shows stale stars from whatever row came before.

The fix that fits best is to set all five ImageViews to the empty drawable, R.drawable.total_endorsement_rating, before the rating branches run. The branches then only need to fill stars. I could instead add explicit empty-sets inside every branch, but that duplicates code and still misses the fall-through case. Resetting first also means any value outside 1 to 5 leaves all stars empty. A non-numeric rating still throws, and I leave that alone. I should update the comment to match. A test should bind a holder with rating 5 and then rebind it with rating 2, and check that only two stars are filled. It should also rebind with 0 and check that all stars are empty.